The point editor screens do not agree on how they pass arguments to the shared edit components. This file calls EditItem with title, value, type, hint, clickAction and inputAction. It calls EditCard with title, value and updateLineWidth, and secondaryText with content. Neighbouring point-editing code uses yet other spellings, such as content, hold, updateValue, conetents and holdText. These cannot all match the components' actual parameters.

I want every call in this file to use the components' real parameter names, so the editor builds and the names read the same everywhere. The screen's behaviour should not change.

Right now pointEditContent builds four EditItem rows. The first two are display-only rows for the adjacent-site count and the coordinate. The third row opens the point-type dialog through showPointTypeDialog when tapped. The last is an input row whose every change goes to updateLineWidth. PointEditScreen then adds two EditCard fields, one for the adjacent point ids and one for the elevator id, each followed by a secondaryText hint. All of these use named arguments. Kotlin needs a named argument to match a declared parameter exactly, so any drift between these names and the component signatures breaks the build.

Other point-editing call sites make the cause plain. One passes content and hold, another passes conetents and holdText, and both use updateValue. Callers have been written against different guesses at the same API. The fix is to settle on one vocabulary and move every call site onto it:
- EditItem takes titleStr, contentStr, hintText, editType, onClick and onValueChange.
- EditCard takes titleStr, contentStr, hint and updateContent.
- secondaryText takes text.

I need to confirm these against the component declarations before relying on them, since those declarations are probably changing alongside this. I could instead switch to positional arguments, as some neighbouring calls partly do. I'd rather keep named arguments here. These calls mix optional parameters such as the hint and the click or change callbacks, and the names document which slot each value fills.

There is one trap to watch. EditCard's hint parameter keeps the name hint, while EditItem's becomes hintText. Renaming both the same way would be wrong. The wiring itself must stay as it is: the same strings, the same EditType values, and the same callbacks. That means showPointTypeDialog stays on the clickable row, updateNearByPointIds and updateElevatorId stay on their cards, and the lambda on the room-name row is unchanged. Whoever calls PointEditScreen also has to use its declared parameter names, mapPointBean, changePointType, updateLineWidth, updateNearByPointIds and updateElevatorId, rather than stale ones such as bean or onEditClick.

Compiling the module is the first check. Beyond that, a Compose UI test should pin down three things:
- Tapping the site-type row invokes the dialog callback.
- Typing into the room-name field reaches the callback given to pointEditContent.
- Editing the two EditCard fields reaches updateNearByPointIds and updateElevatorId with the raw text.